The result screen's save should put pictures and recorded clips into the gallery folder the user picked in the settings. Today our coverage does not hold that. The picture test reads a default gallery location, counts its files before and after the save, and then takes whichever file is newest. So it never checks that the user's chosen folder is honoured, never checks that the user is told the save worked, and can pick up a stray file. I want both the picture and the video save paths pinned to the configured folder, with the user-facing result checked as well.

Right now the picture decorate test builds its target folder from `IOUtil.getGalleryPath(false)`. It records how many entries the folder holds, clicks `btn_decorate_save`, and idles the main looper until the count changes or 20000 ms pass. It then scans every file in the folder and keeps the one with the latest `lastModified`. That file is decoded as the JPEG, and the test checks that the white text sits over the blue shot. Nothing in this ties the save to the folder a user sets in the settings. The test never looks at what the screen shows after saving.

The need is to make the settings choice the thing under test. I'll write `USER_INFO_GALLERY_PATH` into the account preferences before the activity is built. It will point at a `gallery` directory under the app's files dir, which is fresh for each Robolectric run. Because that folder starts out empty, I can drop the before/after counting and the newest-file scan. I can simply require exactly one `.jpg` in it. The production save path probably has to read that preference instead of the default gallery location. I still need to look at how the decorate fragments resolve the destination, and make sure a missing folder gets created.

For the wait condition I could keep polling the folder, as the new video test does for `.mp4` files. For pictures, though, the screen reports the outcome in `tv_decorate_tips`. Waiting until that view becomes visible, then asserting its text equals `str_save_success_click_back`, checks what the user actually sees. It also avoids a race where a half-written file already shows up in the listing. If the tip never appears, the loop ends at the deadline and the text assertion fails with a clear message. That beats a null pointer from an empty listing.

Edge cases: the `.jpg` filter keeps any temporary or side files out of the count. `listFiles` returns null if the folder was never created, but that only matters once the success tip has already been asserted. For clips, the video test writes known bytes to a cache file and hands over the bundle the camera screen would send, including `video_path`, `camera_ratio`, `come_from_multi_camera` and `video_duration`. It then checks that the `.mp4` in the gallery has identical content, so the save must be a faithful copy.

Alongside this, the imports change: `IOUtil` goes away, and `View`, `TextView` and `assertEquals` come in. The tests should pin down three things. The success tip text appears after saving. Exactly one JPEG lands in the configured folder and still decodes with the decoration drawn on it. A recorded clip arrives in that same folder byte for byte.